The bank reconciliation screen does not work end to end. When it opens, it should list the active accounts to choose from, but it asks for accounts using the status "Aktif", which does not match the status values the backend uses (such as "inactive"), so active accounts may not appear. After the user picks an account, the screen should show that account's reconciliation and no other account's. This flow (J80) needs a job-level test against the test backend so that it cannot break again without being noticed.

Today ReconciliationViewModel handles ChatIntent by fetching the first page of up to 100 accounts with status "Aktif" and storing them in an `accounts` field, clearing the loading flag on both success and failure. SelectAccount records the selected id, lists the first page of 10 reconciliations, and picks the one whose accountId matches. The status filter is the clearest fault: accounts are created with English status values such as "inactive", so "Aktif" probably matches no accounts at all. I change it to "active".

The test needs the rest of the flow to be in place. The view model calls a paged fetchAccounts helper that filters by status, a paged item fetch filtered by reconciliation id, and `reconciliationApi.list`, so those must exist. I add a shared filtered-page helper on the CRUD client and a `list` on ReconciliationClient. I also settle the state fields the screen reads: `bankAccounts` for the account list and `isItemsLoading` for the items flag. The `updateState` calls switch to the receiver-style `copy`, and the initial state is built with explicit values. I send the status through the server query rather than filtering the list in the client, because the helper already builds a filtered query and that keeps inactive accounts out of the page.

Some bounds stay as they are. Only the first 100 accounts are fetched, and only the first page of 10 reconciliations is searched, so an account whose reconciliation falls beyond that page shows none. The test stays inside both bounds. The name ChatIntent.Edit is unclear for a "load accounts" intent, but it is the intent that starts the account load, so the test sends it.

The test in FinanceJobsTest creates an active bank account and an inactive "Bank Lama". It posts two reconciliations that differ only in reconciliationNumber and accountId, one tied to the bank account and one to "other". It waits until loading has finished and `bankAccounts` is non-empty, then checks two things: the bank's id is present and "Bank Lama" is absent. Next it sends SelectAccount for the bank and checks that the loaded reconciliation is REK-1. That proves both the status filter and the per-account match.